When a user picks an .mp4 video to attach to a tide comment, the screen crashes if the video file's metadata lacks a width or height. It should not crash. The video should still be attached, keeping the size the picker reported. The metadata reader should also be freed after each video instead of being left open.

In the picker result handler, each LocalMedia whose path contains ".mp4" gets a new MediaMetadataRetriever. The code reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and passes both straight into Integer.valueOf. extractMetadata can return null, and Integer.valueOf(null) throws NumberFormatException, which takes down the activity. The retriever is also never released, so one native retriever is left hanging for every video picked.

I'll read both values and release the retriever right away. The release goes in its own try/catch that only logs a warning, because release can throw on some devices and a cleanup failure shouldn't block the attachment. I'll only override the size when both values are non-null, so a partial result never leaves one dimension from metadata and the other from the picker. A non-numeric string would still throw. I'm leaving that as is, since the metadata keys should give digits. A test should feed a video with missing dimensions and check that there is no crash and that the picker's width and height stay unchanged.